When a split query or update fails partway through in the statement splitter, the prepared statement for that chunk stays open. Repeated failures can then leak database statements and cursors. A failed execution should release its statement before the error reaches the caller.

The splitter's executing subclasses call preparedStatement.executeQuery() or executeUpdate() and hand back the result. Until the end is reached, endReached is false. If the driver throws a SQLException here, the exception propagates, but the prepared statement that was just prepared stays open. The caller probably won't close it, because it never got a result. So each failure leaks a statement until the connection goes away.

I'll wrap just the execute call in a try/catch for SQLException that calls the parent's closePreparedStatement() and then rethrows the same exception, so callers see nothing new. I'm not using try/finally, because on success the statement has to stay open: the ResultSet is still tied to it for reading. I still need to check that closePreparedStatement tolerates being called again later, for example by a normal cleanup path, and that a failure during close doesn't hide the original exception. A test should force the execute call to throw and then assert that the statement was closed and the original SQLException came through.